A featured product that nobody has voted on yet should still show up on the main screen's recommendation list. A backend response whose product has no vote data must not hide that product or break the screen. This case should be covered by a regression test.

The recommendation tests sign in, start MainActivity through Robolectric and wait for text to appear. No test yet feeds the screen a "premiums/selected" entry whose product model has no vote fields at all. The fake backend entry carries only id 12, brand "Rose pot", detail, price, a viewCount of 5 and user info for Ann. If the product binding reads a vote count or vote list without handling its absence, the item could fail to render or the screen could crash. The field it reads still needs a look. Whatever the binding code does, the test should state the outcome: a product with no votes is listed.

The test loads that JSON into backend.server, signs in as user 7 and uses RecommendUi.waitFor to wait for "Rose pot". I am not asserting on vote text, because the only behaviour I want fixed in place is that the product shows up. This is only a test, so no production code changes with it.